The formula-rendering test opens the profile-to-formula link view directly. Users, however, see formulas in the "Formeln" detail panel under a selected calculation profile. The test should follow that path, so it checks that parameter numbers inside a formula are shown as parameter short names there too.

Right now the test inserts two parameters, one formula in GEW_PAR_BER and one row in GEW_ZT_PAR_BER_PROFILE. It then opens the GEW_ZT_PAR_BER_PROFILE view filtered on ZT.PROFILE_NR = 189401 and reads the rendered FORMEL cell. No GEW_PAR_BER_PROFILE row exists, so the link row points at a profile that is missing. And the rendering under test is the standalone view's, which is probably not how a user reaches it.

I plan to insert the profile itself, 189401 named 'Stickstoff'. Then, on the EDT, I open GEW_PAR_BER_PROFILE filtered on R.NR = 189401 and select row 0 so the detail panel loads. Finally I render FORMEL from getDetailPanel("Formeln"). I still need to check that the detail panel fills synchronously after setRowSelectionInterval. If it doesn't, the read may see an empty table. The assertion stays on "[N-P]=[NO3-P]*0.2259", so the detail context must resolve [189411] and [189412] the same way the standalone view does. The test file is the only file I change.